The session store cannot be used cleanly from the Java classes that now sit beside it. Java observers and helpers need to reach the access token, the taxi token, the shared LiveData holders, the dashboard options, the Play Store link and the clear/save functions as plain static members, without going through an INSTANCE reference. The store also still calls an older preferences helper, and clearing the contact-us data calls a method with an unclear name, `k`. The store should compile and behave the same for both Kotlin and Java callers.

SessionStore is a Kotlin object. accessToken has a custom getter: it reloads from preferences whenever the cached value, after trimming, is 4 characters or fewer. That includes the initial empty string, so the first read always loads. taxiToken is read from preferences on every access. The store reads through AppPreferences, but the preferences helper the surrounding code uses is PrefsHelper, so I am switching the reads and the write in saveAccessToken to PrefsHelper. In clearLiveData, the contact-us LiveData is cleared with `k(null)`. That name is unclear, and the other lines in the same function use postValue(null), so I am using postValue there as well.

For Java access I am choosing the annotation by the kind of member. accessToken and taxiToken have custom getters, and @JvmField cannot go on a property with a custom getter. They get @JvmStatic, which makes static getters and, for accessToken, a static setter, so the reload logic still runs. The plain LiveData vals, the mutable dashboardOptions list and playStoreUrl get @JvmField, which makes them direct static fields. playStoreUrl is built from a template, so it cannot be const. clearLiveData and saveAccessToken get @JvmStatic. saveAccessToken keeps its unused context parameter so existing callers still compile. A null token still changes nothing.

The Java observers used by the contact-us screen probably read SessionStore.contactUsLiveData directly, so their access still needs a look once this is in place. A test should check three things. Java can call SessionStore.getAccessToken() statically, and a short cached value reloads from PrefsHelper. saveAccessToken with null leaves both the cached and stored values alone. clearLiveData posts null to contactUsLiveData.